In the "For You" recommend list, there is no test that the "not interested" flow works. Each row's close cross should show the "not interested" word next to it. Picking a dislike reason should remove that row from the list while the other stories stay. We want this pinned down so the behaviour does not quietly break.

The feed test class already opens channel pages through channelPage and checks rows with assertShown, but nothing covers dismissing a row. I mean to open "For You" and find the "Video: how the bridge was repaired" text. Then I walk up its parents until the parent is the RecyclerView, so I hold the row itself. On that row I check that the news55_not_interested string is shown with a size, because a cross without its word is one of the faults the user would see. Next I click iv_news_close, read the latest popup window from the Robolectric shadow, and tap the first entry of news2_dislike_reasons.

Removal may be async, so I poll with AppServer.await and idle the main looper in 50 ms steps until the text is gone. I fail only if it never disappears. I also assert that "Bridge on the river reopens after repairs" is still shown. That catches a fault where the whole list clears instead of the one row. No production code changes here.